When the ybnsr diff-rule upgrade fails partway, its writes roll back but the upgrade still reports success, because the error is only logged. The upgrade should report failure whenever its transaction rolls back, so operators don't assume rules were migrated when nothing changed.

Right now the method runs all writes to both tables inside one TX.required() handle. A Throwable from the SQL calls is caught, the handle is marked for rollback, and the error is logged with LOGGER.info. Nothing goes further, and the comment says so: the error never reaches the catch in beforeExecuteSqlWithResult. The rollback is correct, but the caller sees a normal return and records success. The simplest fix is to rethrow after markRollback and logging. The handle still closes with the rollback mark, and beforeExecuteSqlWithResult can report the failure. That is better than returning a flag, because the catch in the caller already exists for this. I'll update the comment to match.

The two draft upgrade services swallow errors the same way, so they get the same rethrow. For tests, the existing rollback test (drop fconditionjson) should also assert that the result's "success" entry is false, while still checking that the rule rows and t_tcvat_all_rule_config stay untouched. The draft services need matching tests in which a failed summary insert keeps the drafts and reports failure.